The comment menu's "reply" action posts its request through the in-house bus, while other screens now use a single shared event bus. Replies from the comment menu should reach the same subscribers as every other event, so the app has one consistent event channel.

Today, `CommentMenuListener` builds a `CommentClick` holding the cloned comment, a null second argument, and a callback that calls `CommentContentViewHolder.appendQuoteOf(holder, childComment)`. It posts this through `bus.EventHub.getInstance()` in both menu variants, the one chosen when the user info has a valid id and the one chosen when it does not. The neighbouring view holders and other screens are moving off several similar wrappers (`EventHub`, `EventDispatcher`, some with `publish` and some with `post`) onto greenrobot's `EventBus.getDefault()`. A subscriber registered on one bus never sees events posted on another, so this file has to move too, or reply requests from the menu would be lost.

I am swapping only the import and the two post calls. The event object and its callback stay exactly as they are. The class that handles `CommentClick` probably needs to register with `EventBus.getDefault()` and use `@Subscribe`. I still need to check that, and also which thread the old wrapper delivered on, since greenrobot posts on the caller's thread by default. A test should confirm that choosing reply in either menu variant delivers a `CommentClick` to a default-bus subscriber, and that invoking its callback appends the quote to the holder.